Two playlist tests in the purchase-and-video test class each begin with the same eight-line sequence. They open Pop Star's feed, tap the video gallery button, wait until an activity has been started, and take the started Intent. The copies can drift apart, and they bury what each test is really checking. The setup should read as a single named step: "the playlist screen the app asks for". Both tests should behave exactly as they do today. The same cleanup is wanted for the duplicated two-photo composer setup in the media upload tests.

Right now thePlaylistPlaysPausesSkipsShufflesAndGoesOnAtTheEnd and pauseShuffleAndSkipWithTheirPlayerReleasedOrLostKeepThePlaylist both repeat the same steps. They call openAccount("popstar"), click R.id.btn_video_gallery on the FeedsFragment, and waitUntil with a Callable that checks shadowOf(activity).peekNextStartedActivity() for non-null. Then they consume the Intent with getNextStartedActivity(). The first test keeps the Intent so it can assert the "account" extra is popstar. The second passes it straight into Robolectric.buildActivity for YouTubeCelebrityListPlayer. Nothing is wrong with the behaviour. The duplication is the only problem.

I'll move the sequence into a private helper under the "// helpers" section, next to chefFollowedAs. It will return the started Intent and declare throws Exception, the same as the tests do. I'm returning the Intent instead of a built YouTubeCelebrityListPlayer on purpose. The first test has to inspect the account extra before it builds the activity, so a helper that returned the activity would push that assertion into the helper or lose it. Returning the Intent serves both callers.

The peek-then-get order has to stay exactly as it is. peek waits without consuming, and get consumes just once, so the Intent is still taken only after the wait succeeds. The helper reads the same activity field the tests used, so that doesn't change. After the move, the FeedsFragment local and the anonymous Callable leave both tests. The Callable and FeedsFragment imports are still used by the helper, so they stay.

I'm not adding a new test. The two existing tests are the check: they must still pass, and the first one's assertion on the account name still confirms the right Intent comes through. The media upload test class has the same kind of repetition, and I'll give its two-photo setup the same treatment.